The test host that drives the app like a device gets several things wrong. An intent without a component, such as a deep link, is treated as leaving the app even when the app's own manifest filters would handle it. A screen started with FLAG_ACTIVITY_FORWARD_RESULT does not answer the original caller. FLAG_ACTIVITY_REORDER_TO_FRONT creates a second copy of a screen instead of bringing the running one back. Background work that is still running on worker threads is not waited for properly. Nothing lets a test start from a fresh process either. Tests of sign-in, deep links and menu flows need all of these to behave as on a device.

AppHost keeps its own list of activities and its own bookkeeping: which screens are stopped, which screen asked for a result from which, the syncs that have been requested, and the intents that left the app. Its idle loop runs requested syncs on a thread and turns each started activity intent into a Robolectric controller. It reads the target only from `intent.component`. An implicit intent therefore has no class name and goes into `otherIntents`, even when one of our own activities' filters matches it. I want to resolve a missing component through `packageManager.resolveActivity` and use the resulting package and class. Only a target that resolves to nothing, or to another package, should be treated as leaving the app. I am not adding a separate deep-link path, because resolving is what Android itself does.

Result routing works only for `startActivityForResult` callers, which it matches by peeking the caller's next started-for-result intent. With FLAG_ACTIVITY_FORWARD_RESULT, the top screen's own caller entry has to move to the new screen. I remove the top screen's entry from `callers` and attach it to the newly started activity. A direct caller still takes precedence over a forwarded one. For FLAG_ACTIVITY_REORDER_TO_FRONT I look for the most recent unfinished activity of the same class and move it to the end of the list. I take it out of `stopped` and drive it through restart, `newIntent` and resume, rather than building a new one. Without the flag, or without a running match, behaviour stays as before: the screen below is paused and stopped, and a new activity is set up.

Work is the other gap. Before, when the loop had found nothing to do but `workRunning` was still true, it simply did not return and went round again. That never gives work on real worker threads a moment to finish. Now, in that case, I poll `workRunning` with a short sleep and `idleMain` between checks, bounded at 5000 ms, so that main-thread callbacks posted by the workers still run. The bound only limits each wait; if a worker is still running afterwards, the loop goes round and waits again.

Two smaller fixes. The content provider client acquired for each sync is never closed, so I close it on the worker thread once `onPerformSync` returns. Tests that simulate a process restart also need the host's static state dropped. A `reset()` clears requested syncs, activities, other intents, callers and stopped. Which tests or runner hooks call it still needs a look.

Tests should pin down several things. An implicit `ACTION_VIEW` link matching our filter opens the app's screen, not an outside app. A forwarded result reaches the original caller. Reordering to front reuses the same instance and delivers the intent through `onNewIntent`. Idle returns only once running work has completed. The new sign-in, client-open and menu job tests exercise these paths.